Hilt_FeedActivity overrides getDefaultViewModelProviderFactory with the unclear type name t0_2.b_2 instead of the real androidx.lifecycle type. That makes the override hard to read and out of step with the rest of the lifecycle API. The signature should name the proper ViewModelProvider factory type.

Today Hilt_FeedActivity imports androidx.lifecycle.t0_2 and declares getDefaultViewModelProviderFactory as returning t0_2.b_2. The body passes this and the superclass factory to ViewModelFactories.createFactory, so Hilt-injected view models can be built. The body is fine. The problem is the type name, which is unclear and does not match the androidx API that the superclass and callers expect. I'll switch the import to androidx.lifecycle.ViewModelProvider and make the return type ViewModelProvider.Factory. The wrapping logic and the comment stay as they are.

This has to happen together with the other Hilt base classes and the lazy factory-getter helpers that refer to the same type. If they don't, overrides and call sites disagree and the build breaks. I'll probably grep for any leftover t0_2 references. A compile check is the main guard. A simple test should still confirm that FeedActivity's view models resolve through the wrapped factory.